Switching to another time on the weather image screen is unreliable. The selected index and time label can change while the UI is still using them, so the screen may show a time that does not match its state. Each availability check also leaves its HTTP connection open. Time switching should stay consistent, and each check should release its connection.

The method that picks a new time index calls isURLAvailable, which does network I/O. It probably runs off the main thread, since Android does not allow network calls there. When the URL is available it writes this.pt and this.timeOrder right away, on that thread. It then posts a Runnable to the main looper that reads timeOrder for selectTextView and starts doGetImageTask("l"). The fields are written on one thread and read on another, so a later check can overwrite them before the posted code runs. I will move both assignments inside the Runnable so all state changes happen on the main thread. Because the parameter pt shadows the field, I have to write WeatherImageActivity.this.pt. The parameter must be final or effectively final for the inner class, and I still need to check its declaration.

In isURLAvailable the connection is never released. I will declare conn before the try and call disconnect in a finally block, guarded for null in case openConnection throws. The finally block runs after the return value is computed, so results stay the same. A test should confirm the label and index change only when the URL is reachable, and that the connection is disconnected on success, on failure and on an exception.